The home screen misbehaves in three ways. When the user pans the map, the countdown figure probably does not follow the new map centre. The "waited" time on an order keeps updating after the screen is destroyed. Without a network, the home screen does not stay up with the located city and a clear network message. All three should work, and tests should hold them in place.

The existing home test checks the located city "杭州" and the initial camera latitude. It never moves the camera afterwards, so nothing shows whether the countdown in daojishi_tv is recomputed for a new centre. I will move the camera to 30.300, 120.190 at zoom 15 and wait until the text is no longer "46s". Then I will assert "618s", which the test backend should produce for that point. Waiting for a change first, then asserting the exact value, keeps the test free of timing guesses. For the order popup, the needTime view is probably driven by a repeating timer that nothing cancels when the activity goes. The test will pause, stop and destroy the controller and read the text. It then sleeps 2500 ms, settles, and requires the text to be unchanged. That shows the ticking really stops on teardown, which is the leak to prevent.

For the offline case, the helper Stage.offline clears the active network, points the proxy at a port with nothing listening, and stops the backend. After logging in I build MainActivity offline and assert two things: the city still reads "杭州", and the toast is "网络链接不可用，请检查网络". Along the same lines, openReleaseNeedDialog should return after its no-network toast instead of opening the dialog anyway. The cleared url preferences also need a commit so the clear is actually saved. The MainActivity paths that fire requests on startup still need a look, so they fail quietly offline.